The check that compares a typed equation with the given numbers gives wrong verdicts. Pressing check a second time on the same question fails, because numbers used up by the first check are not restored. When the given numbers contain duplicates, such as 3,3,2, a correct all-addition answer is rejected. For mixed questions, a correct rearrangement can be rejected, for example typing "a + c − b" when the question is "a − b + c", because the wrong given number is treated as the one being subtracted. Correct answers should be accepted every time, including on repeated checks.

`Contrast()` decides whether the typed equation in tv1..tv7 uses the given numbers with the required operators. It does this destructively. It walks `compRequire1`, and for each typed value that matches, it adds the entry to `lst` and blanks it to `""` so the same number can't be counted twice. At the end it checks that all three typed numbers were found. Nothing at the start of the method resets that state. `lst` keeps whatever an earlier call added, and `compRequire1` keeps its blanked slots. So a second press of check starts with used-up numbers and an inflated list and fails even for a correct answer. The first fix is to clear `lst` and re-split `compRequire[1]` into `compRequire1` at the top of `Contrast()`. I'd rather do that than reset in every caller, because the method is the one that consumes the state.

In the both-"+" branch, each of the three scanning loops blanks every entry equal to the typed text, not just one, and the comment says so. That works only when the given numbers are distinct. With 3,3,2 and a typed 3, the first loop takes both 3s and adds two entries to `lst`. The later loop for the second typed 3 finds nothing, and the count-based check no longer reflects a one-to-one match. Adding a `break` after the first match in each loop makes every typed number consume exactly one given number. That is the multiset match the rule intends. I'll update the comment to say "the first entry" so it matches the code.

The mixed-sign branch has a different cause. It accepts both typed forms, "+ −" and "− +", but it ties the subtracted slot to the typed form. In the "+ −" form it requires tv5 to equal `compRequire1[2]`, and in the "− +" form it requires tv3 to equal `compRequire1[1]`. Which given number is subtracted depends on the required operators in `compRequire2`, not on how the user arranges the answer. If the question is a − b + c, `b` (index 1) is subtracted. If it is a + b − c, `c` (index 2) is. The old code is only right when the typed form matches the required one. So a valid rearrangement like a + c − b against a − b + c is rejected, and an invalid one can slip through. I'll compute `subIndex` once from `compRequire2[0]`: 1 when it is "−", otherwise 2. I'll use it in both typed forms, both for the equality check on the subtracted box and for the `i != subIndex` exclusions in the loops that match the other two boxes.

I considered duplicating the branch per required form, but that repeats the same logic four times. One index derived from the requirement keeps both typed forms symmetric. The outer condition already guarantees `compRequire2` is either "+","−" or "−","+", so the ternary covers exactly those two cases.

Edge cases: the re-split has to happen before any branch reads `compRequire1`, which is why it goes at the very top. In the mixed branches the matching loops blank matches without a break. When the subtracted value also appears at another index, the `i != subIndex` exclusion handles that slot, but duplicate handling there probably still needs a look. The other operator branches further down the method also read `compRequire1` and `lst`, and they now benefit from the reset at the top.

Tests should pin down the following. Checking the same correct answer twice passes both times. With given numbers 3,3,2 and the both-"+" requirement, any ordering of 3,3,2 with the right sum is accepted. For a required a − b + c, typing a + c − b and c − b + a are both accepted, and an answer that subtracts `a` or `c` instead is rejected. The same holds for a required a + b − c, where `c` must be subtracted.